Classic Bluetooth scanning in this class has several robustness problems. If discovery cannot start, for example because Bluetooth is turned off, the start-scan loop retries forever and ties up the calling thread. An interrupt during the retry sleep is swallowed and the loop keeps going. The background handler used for the broadcast receiver is created at construction time and its looper is never stopped, so threads leak across scanner instances. The discovered-device list is also touched from more than one thread. Scanning should give up cleanly and report that it is finished, and it should release its resources when unregistered.

Right now `createHandler()` runs in the constructor, so every instance sets up `registerHandler` whether or not it ever registers a receiver. Unregistering only clears `isScanRegist`, so the handler's looper thread probably lives on indefinitely. In the scan start path, `mBluetoothAdapter.startDiscovery()` is retried in an unbounded `while (true)` loop with a 100 ms sleep. If the adapter is disabled, that never succeeds. The `InterruptedException` is only printed, so even an interrupt can't break the loop.

I'll create the handler lazily, right before `registerReceiver` is called, when `registerHandler` is null. On unregister I'll quit its looper and null the field, so a later register builds a fresh one. For the retry loop, I'll bail out when the adapter is not enabled or when a deadline passes. I'll reuse `ClassicBTConstant.SCAN_PERIOD` as the budget instead of inventing a new limit, since it already bounds a scan. Both exits call `mScanListener.onScanFinished()` so callers aren't left waiting. On interrupt, I'll restore the interrupt flag, report finished and return. `devices` becomes a `CopyOnWriteArrayList`. Receiver callbacks on the handler thread add entries while `clear()` and reads happen elsewhere, and the list is small and read-heavy, so copy-on-write is a reasonable fit over manual locking.

`mScanning` is not set on these failure paths, so a retry later should still be allowed. I should check that. I also need to check that unregister after quitting the looper doesn't race with a broadcast still in flight. Tests should pin down a few things: with the adapter disabled, starting a scan returns promptly and calls `onScanFinished` exactly once. An interrupted caller gets its flag back. Register, unregister, register again works with a new handler.